The click handler for the two dialogs is hard to read. It copies its own fields into shadowing locals and declares locals that are never used, such as an int read from IndependentActivity.DEFAULT_VALUE and a background colour read from MainActivity. Its variable names also don't say what they hold. I want it cleaned up so reviewers can follow the admin-check and blocked-number flow, with no change in behaviour.

In onClick, DialogClickListener copies first, second and activity into locals that shadow the fields. The confirm branch reads IndependentActivity.DEFAULT_VALUE into an unused int. The default branch reads MainActivity.backgroundColor into an unused int. The default branch also names the values str and contactInput, even though they are the number being added to SpeechSessionState and the field it was typed into. I'll remove the shadowing copies and use the fields directly, since they are final and nothing reassigns them inside the method. I'll drop the unused reads and rename the default branch's values to number and numberInput. Reading the static fields has no visible effect here, so removing them is purely cosmetic.

I'm keeping the control flow as it is. Admin access is still checked again at click time, the input is cleared only after add succeeds, and on failure the exception message is toasted. I'm not merging this class with DialogActionListener, even though they look alike. That listener gets the same tidying: its constructor parameters and onClick names become descriptive, and the same unused static reads are dropped. ConfirmTask, ConsentTask and DialogButtonFilter get matching cleanup. A test should still pin down the ordering: a successful add clears the field and opens the blocked list, and a thrown exception leaves the text in place and toasts the message.